After one interstitial ad loads successfully, requesting another one silently does nothing until some load fails. Successful loads should also be reported as loaded, so the service can load ads again and callers learn when an ad is ready.

Right now startLoading sets loading to true and bails out early if it is already set. The only place that clears it is onLoadFailed. onAdLoaded is an empty callback, so after a success loading stays true forever. Every later call to startLoading returns immediately, loaded is never set, and notifyLoadState is never called for a success. The fix belongs in onAdLoaded. It should clear loading, set loaded, and call notifyLoadState(activity). That mirrors the failure path instead of adding a separate reset method. The doc comment on startLoading needs updating to match.

I'm also starting retryCount at 0 instead of 1. Otherwise the first attempt already counts as a retry, which probably costs one retry before the limit in the failure path kicks in. I still need to check that comparison. A test should cover a few things: a successful load should clear loading and mark loaded, and a second startLoading call after that success should trigger a new load.